Sending a photo in a chat has no test coverage. Today only the text side of the chat detail screen is exercised. Nothing checks that a photo picked from the album is uploaded, or that the chat page is told to show it. I want a test that goes through the real flow. It should open a conversation, choose the album, return a picked image as the picker does, and press send. It should then confirm two things: the upload carries the photo's MD5 and data, and the chat page receives an image message named by that MD5 and type. Without this, a break in image sending would go unnoticed.

The chat detail screen already has everything this flow needs. There is an image button, `chat_image_iv`, which opens a panel containing an "open photo album" row, `chat_open_photo_album_ll`. That row starts the image picker for a result, and a send button, `chat_send_image_send_tv`, sends what was picked. Messages reach the embedded chat page as `javascript:sendMsg(...)` loads on a WebView, and the existing text tests already read those through `chatPage()` and the shadow's last loaded URL. The missing piece is a test that ties the picker result, the upload and the page call together.

I want to drive the screen the way a user and the picker would, not call its internals. Opening the album probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before clicking. Then I take the intent from `getNextStartedActivityForResult` and answer it the way the picker library does. That means result code 1004 and an `extra_result_items` extra holding a list of `ImageItem` whose `path` points at a file. This matters more than it seems: if the answer does not match the code and key the screen expects, it would silently ignore the result. The test would then only time out and never say why.

The photo has to be a real image file, because the upload is keyed by a content hash. I write a 20×20 PNG from a `Bitmap` to a temp file and compute its MD5 from the file's bytes myself. That gives an independent expected value, so I am not trusting whatever the app computes. The page call is asynchronous, since it comes after an upload to the stub server. So I wait until the last loaded URL contains `TYPE-png;` followed by the MD5 and a closing brace. Only then do I inspect the recorded uploads. Records may build up across tests, so I take the last entry of `chatImages`, not the first.

The assertions should pin the contract on both sides. The upload must report the same MD5 and carry non-empty data, and the URL the server answers with must end in the MD5 plus `.png`. For the page, I assert the exact opening of the call: conversation `40301`, the empty and blank arguments, and the image code `[::image[147,58]{MD5:URI-0;TYPE-png;<md5>}::]`. The picture is 20×20, but the code carries 147 and 58. The app probably writes those numbers on its own rather than from the image, so the test states what the page receives, not the real size. I stop the match before the trailing arguments, which probably vary from run to run.

The test needs imports for `Manifest`, `Bitmap`, `ImageItem` and the file, hashing and `BigInteger` classes. The stub server also has to record image uploads under `chatImages` and answer with a URL named by the MD5. I still need to check that it does both, and add it if not. Otherwise the test cannot see the upload at all.